The ad-handling code in MainFragment, and in the reward listeners and application class it works with, is hard to read and full of leftovers. Callback parameters have meaningless names like b, i, s, i1 and s1. Some values are built and then never used, such as a custom-data map and an eCPM lookup. An import serves only that dead code, and some expressions carry redundant syntax. Clean this up so the code says what it means, while keeping ad loading, reward verification and logging behaving exactly as they do now.

In showRedPackageVedioGromore, MainFragment builds a HashMap called customData with a "gromoreExtra" entry, but never passes it to loadAd or anywhere else. Inside onRewardVideoCached it reads mRewardAd.showEcpm into a local that is never used. Both are dead, and the java.util.HashMap import exists only for the map, so all three can go. I need to check that dropping the showEcpm read has no side effect I rely on. It is a property read whose result is discarded, so probably not, though the SDK getter is worth a glance. The parentheses around GMAdSlotRewardVideo.Builder() are redundant and can also go.

The TTAdNative.FullScreenVideoAdListener onError override names its parameters i and s. I'm renaming them to code and message and using those names in the log line, which keeps the same text. Kotlin warns when an override's parameter names differ from the supertype's, but these are positional callbacks from the SDK, so nothing breaks. The same applies in the related files: the onRewardVerify overrides in SignVedioListener and TaskRewardVedioInteractionListener get rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Their `b == true` checks become plain `if (rewardVerify)`, which is the same for a non-null Boolean. The fail callback in AppApplication gets code and message, and `this@AppApplication` becomes plain `this` inside onCreate.

None of this should change behaviour. The checks are that everything still compiles and that the log messages keep the same values. A verified reward must still schedule the refresh, and an unverified one must still do nothing.